In the photo list activity, the loop that builds album entries from the media cursor keeps each image's width and height in locals called `id2` and `id3`. These read like more row IDs next to the real `id`, which makes the code misleading and easy to break when someone edits it. Give them names that say what they hold. Behaviour must not change.

Inside the do/while over the cursor, `id` holds the image ID from `IdCol`. The image dimensions sit in `id2` and `id3`, which start at 0 and 1. They are filled by `Integer.parseInt` on the "width" and "height" columns inside a try block with an empty catch, and only when the file exists. Later they are copied into `albumimg.width` and `albumimg.height`. The names suggest IDs, so anyone reading the assignment to `albumimg.width` has to trace back to find out what it really is. I'll rename them to `imgWidth` and `imgHeight`. That matches the `albumimg` fields and keeps them apart from `id`.

This is a pure rename of locals scoped to the loop body. The defaults of 0 and 1 stay as they are, and so does the comment explaining them. The parse-and-swallow behaviour is also unchanged, so an empty or non-numeric column still leaves the defaults in place. No other file uses these locals. I only need to catch every use: the declarations, the two parse assignments and the two field assignments. No new test is needed, because the output should be identical. An existing check, if there is one, that album entries carry the parsed dimensions, or 0 and 1 on bad data, should still pass.